Activities built on the shared base activity reach their presenter through a field named `mPresenter`, which uses the Hungarian-style prefix the rest of the codebase is moving away from. The presenter field should simply be called `presenter` everywhere. That keeps naming consistent, and every activity must still compile and behave as before.

In the login screen's click handler, the confirm, can't-receive-SMS and next branches cast `mPresenter` to `LoginPresenter` and call `sendLoginCode` or `isValidPhone`. The other activities on `BaseActivity` also reach their presenter through `mPresenter`: ForgetPwd, AddNewcrad, PwdLogin and CodeLogin. The field probably lives in `BaseActivity`, so renaming it there breaks every subclass that still uses the old name. That is why the update has to cover all of them in one pass, including the screens not open right now. I will search the project for `mPresenter` to find any remaining uses.

I am keeping the rename purely mechanical. The cast `(LoginPresenter) presenter` could go, because the generic parameter already types the field, and AddNewcradAty already calls it without a cast. Dropping it here would mix a second change into a rename, so I leave the casts alone. No behaviour changes: the radio-button check, the toast and the `goToValidation(7)` / `goToValidation(1)` calls stay identical. Success is a clean compile, with the click paths on each screen still reaching their presenter methods.